The `text` helper in the pay tests takes an untyped `Object` and uses an `instanceof Dialog` check to decide whether it is reading from a dialog or an activity. The dialog branch is one long expression full of casts. Any wrong argument compiles and only fails at runtime with a `ClassCastException`. I want the helper rewritten so the compiler checks what kind of screen it is given, and so text can be read the same way from an activity or a dialog without branching on type. The two dialog assertions should keep checking the same messages.

Today `text(Object screen, String id)` has two paths. For a `Dialog` it casts three times and resolves the id through `MResource.getIdByName` using the dialog's context. Otherwise it casts to `Activity` and goes through the existing `view` helper. Both paths end up finding a `TextView` by resource name and reading its text. The only thing that really differs is where the lookup starts. The `Object` parameter hides that, so callers lose type checking.

Both an activity and a dialog expose `getWindow().getDecorView()`, and a `View` carries its own context. That gives one common root to search from. So I will write a `text(View root, String id)` overload that resolves the id with `root.getContext()` and calls `findViewById` on the root. A thin `text(Activity, String)` overload will pass in the activity's decor view. I considered keeping a separate `Dialog` overload, but there are only two dialog call sites. Having them pass `dialog.getWindow().getDecorView()` themselves keeps the helper set small.

One thing to watch is that the activity path no longer goes through `view`. If `view` resolves ids or roots differently, results could change, and I still need to check that. The decor view's context for a dialog may be a themed wrapper rather than the dialog's own context. Resource lookup by package should still work, but that is an assumption. The tests themselves should still assert the exact failure text "充值失败msg：代金券余额不足，未支付" and the success text "使用代金券充值成功！谢谢您的支持!" from `tv_qq`. A missing view will still surface as a null pointer, just as it does now.